The item controller still reads and writes its journal entry through old alias names, such as interactive, skippable, linear, fully-viewed, read-only, title, refreshed and visible, rather than through the entry's primary accessors. Several aliases on the item journal entry have so far been defaults that just throw UnsupportedOperationException. Any journal implementation that does not override them can therefore break an item at runtime for plain questions like "is this item read-only?". The controller should go straight to the entry's own primary methods and behave exactly as before.

Right now `ItemController` asks its `journalEntry` questions through names like `isInteractive`, `isSkippable`, `isLinear`, `isFullyViewed` and `isReadOnly`. It writes to it through `setTitle`, `setRefreshed` and `setVisible`. It finds the section control with `getProvider().lookup(...)` and hands `sequencer.getReviewQuery()` to `isCorrectResponseVisible`. On the item journal entry interface, aliases like these have been defaults that throw `UnsupportedOperationException`, with `getTitle` and `getSourceName` as examples. I'm making those defaults delegate now. Even so, the controller shouldn't depend on alias names at all. The cleaner fix is for the controller to use the abstract, primary methods the entry is actually built around: `isLocked`, `isScored`, `isOptional` and `isTrackingDone`.

The mapping needs care because not all of it is one-to-one. Interactive is the negation of locked, so `isInteractive` becomes `!isLocked()`, while `isReadOnly` is simply `isLocked()`. Both linear checks become `isScored()`: the `isLinear` override and the branch inside `isCorrectResponseVisible` that gates the `INITIALLY_DIPSLAYED` mode. Skippable becomes optional. In `isDisabled`, fully-viewed becomes `isTrackingDone()`. The rest of that method is left as it is: the `viewItemCompletely` short-circuit and the fallback to `itemComponent`/`itemLayout`. For the writes, the title goes to `setComment`, refresh becomes `resetVariables()`, and visibility goes to `setMarked`. The view-mode lookup uses `getProvider().getProvider(SectionControl.class)`, and correct-response visibility is fed from `sequencer.getJournal()`. I still need to confirm that `getJournal()` returns something `isCorrectResponseVisible` accepts as a `ReviewQuery`, including the null case the method already handles.

I could leave the controller as it is and rely only on the interface defaults now forwarding. That hides the real accessors behind two layers, though. Some of the names the controller uses, such as `isInteractive`, may not have a clean default at all. It is easier to reason about the controller when it names the primary methods directly.

Tests should pin down each mapping against a stub journal entry. A locked entry should make `isReadOnly()` true and `isInteractive()` false, and an unlocked one the reverse. A scored entry should make `isLinear()` true and let the correct response show under `ALWAYS` availability. With `ANSWER_FINAL`, it should show only once the review query is enabled. `isDisabled()` should follow the tracking-done flag when `viewItemCompletely` is set. `setTitle`, `refresh` and `setVisible` should reach `setComment`, `resetVariables` and `setMarked` respectively.